The income screen's list no longer matches its adapter. The adapter now takes its details list, read and write access, and per-row click callbacks under different names, and its callbacks hand over the row item instead of an operation id. The screen should wire it up again. Tickets and invoices should open their voucher detail, and control sheets their register detail, each only with the right access. A row without access should show the standard no-permission message, and the note action should close the screen with its result.

Today the fragment builds SolnoZoIncomeAdapter with details, hasSeeVoucher, hasSeeRegister and five callbacks, three of which take an operationId string. Those are onButtonsClicked, onRecordMovementClicked, onErrorMessage, verifyOperationDialog and onResultModuleOperation. The adapter's constructor now expects groupBalanceDetails, hasReadAccess and hasWriteAccess, plus click callbacks that receive a nullable row item. I keep the same sources for the flags. Voucher access from isHasAccessDetailVoucher goes to read access, and register access from isHasAccessDetailRegister goes to write access. For navigation I take relationshipTypeId from the item. Balance and documents clicks go to onNavigateToDetailVoucher, and payment-type clicks go to onNavigateToDetailRecord. A null item or a null id does nothing, so nothing navigates without an id.

The adapter no longer passes an error message. So the no-access path now builds its text in the screen from R.string.txt_you_do_not_have_permission_to_view_this_section and sends it to viewModel.showErrorMessage. The note click calls finishWithResult, as onResultModuleOperation did. The verify-operation dialog has no matching callback anymore. I need to check whether onShowDialogOperation is still reached some other way or is now dead code. A short comment above the construction records which row type opens which detail. A test should check each mapping: that a row without an id does not navigate, that the no-permission message appears, and that the note click finishes the screen with its result.